The launch harness can only say yes to the game's runtime permission prompts. It does so by calling the activity's result callback directly, which is not how the system delivers an answer, and it always reports a single grant however many permissions were asked. The tests need to answer each prompt the way the real dialog would, either allowing or denying it. That lets them check the one-at-a-time permission flow on first and later launches, including denials that get asked again, and confirm the game starts.

Today the Start runner loops on `shadow.getLastRequestedPermission()` and remembers the last request it answered so it can stop. It grants the permissions on the shadow application and then calls `activity.onRequestPermissionsResult` with a one-element `PERMISSION_GRANTED` array. That skips the activity's own dispatch, so whatever sits between the system's reply and the callback is never exercised. The results array also does not match the request when more than one permission is asked. There is no way to deny, and the new permission test needs to deny location on the first launch, see it asked again on the second, and see nothing asked on the third.

I'm moving the answering into a static helper on TestApp so Start and the new tests share it. The helper takes the activity and an allow flag. It builds a results array sized to `requestedPermissions` and fills it with granted or denied. It only grants on the shadow application when allowing, so a denied permission stays denied and is asked again after a relaunch. It then delivers the answer through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who and the permission names and results extras, which is the route the system dialog's reply takes. It returns what was asked, so Start can keep printing it.

The "already answered" marker becomes a static field, so repeated calls return null once the latest request has been handled. A new launch produces a new request object, so the marker should not block later launches, but it does outlive a single test. The permission test should pin the order: phone state first, location second, no engine init until both are answered, and the game resuming even after a denial.